When a user leaves the app with the back button from a tab screen, the ad cleanup still targets the old ads manager. Rewarded videos, such as the one on the watermark screen, now run through the rewarded-video manager in the banner package. So the exit should release that manager's activity and listener and shut it down, so it keeps no reference to the closed screen.

Today `BaseActivity2.onBackPressed` checks `exitHandler.onBackPressed()`. When it confirms leaving, it clears the `BadgeController` callback and then calls `setActivity(null)`, `setOnAdsListener(null)` and `destory()` on `AdsManager` from `util.ads`. The watermark screen now gets its rewarded video from `RewardedVideoManager` in `util.banner`, so that singleton probably holds the activity and listener we need to drop. Clearing the old manager leaves it holding the finished activity.

I will repoint the import and the three calls at `RewardedVideoManager`, keeping their order and the exit-only condition. I still need to check that it exposes `setActivity`, `setOnAdsListener` and `destory` with the same meaning. I also need to check whether `util.banner.AdsManager`, which `MainActivity` uses, should be released here too, and whether anything else still imports `util.ads`. A test should pin down two cases. After an exit-confirmed back press, the rewarded manager holds no activity or listener. When the helper returns false, nothing is released.